The backpack free-trial dialog layout now includes several views that its binding class does not expose: a trial section, a seven-day trial section, a close button, an agreement text, an original-price text, a price-description text and a trial-days text. Screens that use this dialog cannot reach these views through the binding. They have to look them up by id themselves or leave them unused. The binding should expose every one of these views next to the existing ones, and binding should fail clearly when any of them is missing from the inflated layout.

At present the binding holds the root StoryLikeSlideGroup and fourteen child views, from iconImage through footerText. Its static bind method looks up each child with ViewBindings.findChildViewById, except slideGroup, which is the cast root itself. On any null result it breaks out of the missingId block, turns the last id it tried into a resource name and reports that name. None of the ids trial_layout, seven_day_trial_layout, close_button, agreement_text_view, origin_price_text, price_desc_text or trial_days_text is looked up anywhere. So the views the layout now carries for the trial offer are invisible to callers.

I will add a final field for each view, with types matching the layout: two LinearLayouts, one ImageView for the close button and four TextViews. Each gets a constructor parameter and an assignment. Each also gets a lookup in bind that follows the same pattern as the others: set id, find the view, break missingId on null. Reusing that pattern matters. It means the existing error path keeps naming the exact missing view, because id always holds the lookup that failed. I will put the new lookups after the existing ones, just before the constructor call, so every earlier lookup runs in its current order.

The constructor's doc comment warns that many parameters share a type, so a reordered argument list can compile and still bind the wrong views. These seven make that worse, since two more LinearLayouts and four more TextViews join the list. To keep the risk small I will append the new parameters after footerText rather than grouping them by type among the existing ones. That leaves every existing argument in its current position, so the call in bind only grows at the tail. I will check the new names against the constructor's parameter order carefully, especially the four TextViews. The comment's type counts will also no longer match and need a look.

I thought about making some of these views optional, so a missing one gives a null field instead of a bind failure. That would only be right if some layout variant left them out. As far as I know the layout declares all of them, so I treat them as required like the existing children, annotated @NonNull. If a variant layout turns out to lack one, that view should be made optional rather than have the variant crash on inflation.

Other things to check: the R ids must exist in the layout with the exact names above. Each view's declared type must match its field, for example the close button being an ImageView. ImageView and LinearLayout are probably already imported because of iconImage and llContent, but I will confirm. The constructor is probably called only from bind, yet any other direct caller would need the seven extra arguments, so I will search for one.

A test should inflate the dialog layout through the binding. It should assert that each new field is non-null and is the same view that findViewById returns for its id, and that the existing fields still resolve to their own ids, which shows that appending did not shift any arguments. A second check should drop one of the new ids from a test layout and confirm that binding fails with that id's resource name.